The lazy-list item content for the frame info panel still calls the Kotlin runtime helpers through short, unclear names: `i6.Unit`, and `x6.Intrinsics` with a bare `h` null check. Other item-content classes use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match them so the code reads clearly and consistently.

Right now `TrackItemContent` imports `Unit` from `i6` and `Intrinsics` from `x6`. It guards the item scope receiver with `Intrinsics.h(itemScope, "$this$item")`. The name `h` says nothing, and readers have to guess that it is the non-null parameter check. The neighbouring item-content classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`, so this one should follow. I'll replace the two imports and rename the call to `checkNotNullParameter`, keeping the same arguments.

Behaviour should not change. The receiver check still runs before the skip test, and the skip condition still masks the flags with 17 and compares against 16 together with `composer.C()`. I'm leaving the `w6.Function0` and `w6.Function3` imports alone here. The return value presumably still uses `Unit.INSTANCE`, so that line should now resolve to the `kotlin.Unit` import. I still need to check that nothing else in the file refers to `x6` or `i6`. A build plus a quick check that passing a null scope still throws would cover it.